Three things in the app host's scripted phone break on flows the app now uses. After one runtime-permission prompt is answered, a later prompt in the same activity goes unanswered, so a second request (for example, for the phone's calendar) never completes. Tapping a switch-like custom view that reacts to touches rather than clicks only reports "no click listener answered" and does nothing. Picking a day fails with "no calendar on screen" when the calendar is collapsed to a single week, and swiping toward the wanted date only works in month view. All three should behave as they would on a real phone.

Today, when the system queue holds a permission request, the host grants the names through the shadow application and then calls `onRequestPermissionsResult` on the current activity directly. That delivers the answer to the app's callback but skips the activity's own bookkeeping. The activity probably keeps a flag for an outstanding request that only its internal dispatch clears, so the next `requestPermissions` from the same activity is probably ignored as a duplicate. To answer the way the system does, I call Activity's private `dispatchRequestPermissionsResult(int, Intent)` by reflection. I pass an Intent carrying the names and results extras, with the results as an all-zero int array, which means granted. Reflection is awkward, but the callback alone cannot reach that state, and this keeps the shadow grant exactly as it is.

For taps, the host falls through to the message when `performClick` returns false. A switch, or any plain view that handles `onTouchEvent` itself, never gets a chance. Before printing that message I check whether the view takes touches: it is not a ViewGroup, and the class that declares its `onTouchEvent` lies outside `android.` and `androidx.`. A container stays excluded, because touching its middle would hit some arbitrary child. If the check passes, I reuse the existing `stroke` helper for a zero-length stroke at the view's centre in window coordinates, found with `getLocationInWindow`, on the root view. Long presses keep the old message, and disabled views are handled earlier with their own message. If `getMethod` throws, the answer is simply no.

For calendar days, `day` requires at least two `WeekView` rows and reads the shown month from the first day of row 1. Row 1 is used because row 0 can start in the previous month. In week mode there is only one row, so it throws. I relax the guard to an empty check. For the direction, I compare the whole target date against the first day of row 0, encoding each date as year×10000 + month×100 + day. In week mode this steps a week at a time. In month mode, a target that is on screen is hit before any comparison. A target before the first visible day swipes right and anything later swipes left, so the loop still converges within its existing turn limit.

One edge case: a target that falls on a trailing day of another month, outside the visible rows, must still move the right way. The full-date comparison handles that. The calendar provider also starts printing what it keeps on insert. That probably pairs with the second permission prompt, so a script can see the event land in the phone's calendar.

Tests should cover these cases:
- Two successive permission requests from one activity both resolve, and the app sees the grant each time.
- Tapping a custom switch toggles it, while tapping a view with no listener still prints the old message.
- A day in a week-mode calendar is reached both forwards and backwards.
- A month-mode target several months ahead or behind is still found.